On the VIP purchase screen, if the user presses "buy now" and then leaves for the history screen before the QR code finishes generating, the QR dialog still pops up over the new screen. It should appear only if the purchase screen is still there when the code arrives.

The QR drawable comes back asynchronously in onListen, and the guard before building the CustomDialog is !isDetached() && !isHidden(). Navigating to the history screen probably replaces or removes the fragment rather than detaching it, so isDetached() stays false and isHidden() is false too. The dialog then shows over a screen the fragment no longer owns, and getActivity() may not be the context we expect. Checking isAdded() instead covers removal as well as detachment, because it is false whenever the fragment is not added to an activity, whatever the cause. I keep the !isHidden() part so a hidden fragment still shows nothing.

The test should press buy again while the main looper is paused, wait until the callback is queued, and switch to history with executePendingTransactions. After the looper runs, the latest dialog must still be the earlier, dismissed one.